When a WeChat share downloads its thumbnail from a remote image URL, the network stream it opens is never closed, on success or on failure. Repeated shares can leak connections and file handles. The stream should always be released, and the existing fallback to the bundled logo must still work.

Right now ShareUtil builds the thumbnail by passing new URL(img).openStream() straight into BitmapFactory.decodeStream and then scaling the result with BitmapUtil.scaleImage to 80 by 80. No reference to that InputStream is ever kept, so nothing can close it. It stays open whether decoding succeeds, returns null, or throws, and the socket probably lingers until garbage collection gets to it. Adding a finally block with null checks would work, but try-with-resources is shorter and closes the stream on every path, so I'll open the stream in the try header and decode from it.

The existing catch of Exception still covers failures from opening the URL and from the automatic close. thumb stays null in those cases, so the fallback comment remains accurate. try-with-resources needs Java 7 language level, which I should confirm the build has. A test would serve a valid image, a bad URL and an undecodable body, then check that the stream is closed each time and that thumb falls back to the logo.